In BackendRequestsTest, one check compares `true` against a boolean expression using `assertEquals`. That form is awkward to read and gives an unhelpful failure message. The test should state the condition directly, with the intent clear, and behave exactly as before.

The weekly drink-record test reads the list of MilkRecordDrinkGroup entries and checks two things about the fourth one. Its dosage should be "270", and its show date should end with "周". The second check is written as `assertEquals(true, ...endsWith("周"))`. It passes or fails the same way a boolean assertion would, but it reads backwards. On failure it reports "expected:<true> but was:<false>", which adds nothing. Static analysis tools also usually flag this pattern.

The fix is to use JUnit's `assertTrue` on the `endsWith` result. That needs a static import of `org.junit.Assert.assertTrue` next to the other Assert imports. I could rewrite the check as an exact `assertEquals` on the full string, but the week label's prefix probably depends on the date. The suffix check is the intended contract, so I keep it. The other assertions nearby stay as they are, and the test keeps pinning down the same behaviour.